The player listener classes use meaningless parameter names like paramMediaPlayer, paramInt1 and paramInt2, and carry redundant parentheses. This makes callbacks such as onError hard to read and audit. The names should match the framework's own (mp, what, extra), with no change in behavior.

ErrorListener.onError takes (paramMediaPlayer, paramInt1, paramInt2). It logs, sets currentState and targetState to -1, hides the mediaController if one exists, and calls releasePlayer(false). Then it forwards all three values unchanged to errorCallback when that is set, and returns true. Nothing in that flow is wrong. The problem is the names: paramInt1 and paramInt2 hide the fact that they are the error "what" and "extra" codes. The condition also has a doubled pair of parentheses around the null check.

I rename the parameters to mp, what, extra to match MediaPlayer.OnErrorListener, and drop the extra parentheses. I keep the log text, the state values and the order of the calls exactly as they are. I make the same kind of rename in the info, size, buffering, seek, completion, prepared and surface callbacks, and in PrepareTask, so the listener family reads the same way throughout. Because nothing changes in behavior, the tests only need to confirm the existing results: onError still returns true, sets both states to -1, and passes the same mp, what and extra through to errorCallback.